Quiet hours do not hold back reminders. A task reminder whose time falls inside the quiet window is posted straight away, even though the settings promise that alerts wait until quiet hours end. It should instead be held and its alarm set for the moment the window closes, including windows that run past midnight. Two other reminder behaviours also lack coverage and need it. After the device restarts, a reminder due later must get its alarm back at the same time. With private details on, a posted reminder must not show the task's title or text.

Right now the alarm planner builds its candidate alarms and then filters out those already in `appData.fired` and those whose channel is not in the deferred set. It sorts the rest by time and keeps the earliest per id. Nothing in that pipeline looks at `NotifSettings.quietOn`, `quietFrom` or `quietTo`. A reminder at 23:00 with quiet hours from 22:00 to 07:00 is planned for 23:00 and posted then. The quiet-hours setting only changes what the user sees in settings, not what fires.

The fix belongs in the plan itself. Each candidate alarm should be mapped through a function that moves it to the end of the quiet window when its time falls inside. The other option is to check quiet hours when FIRE arrives and skip posting. That would just drop the reminder, and the next alarm would be set for something later. Moving the alarm in the plan means the scheduled alarm lands on the window's end, and the reminder posts then. I keep the alarm's key, kind, aid, date, extra and category, and change only its time. That way the `fired` lookup, which runs after the mapping, still recognises it, and the per-id dedup still treats it as the same alarm.

The window check has edge cases. When from ≤ to, a time is inside if it is ≥ from and < to. When from > to, the window wraps past midnight, and the time is inside if it is ≥ from or < to. The new time is the alarm's date at `quietTo`, moved forward a day if that is not after the original moment. This covers an alarm at 23:30 in a 22:00–07:00 window. If quiet hours are off, or either bound is null, the alarm is returned unchanged.

In the test class, the reminder setup is currently written inline in the one reminder test. It is a `Config` rebuilt with a `Reminder`, an `Activity.copy$default` call with a long mask, and a `Settings.copy` with a `NotifSettings.copy$default` call. I want three more tests that need the same setup, so I'll pull it into two helpers. One sets a task's reminder at a given time. The other turns reminders on and grants notification permission. It optionally takes quiet hours and private details, and adjusts the copy mask so those fields are taken from the arguments rather than left at their defaults.

The quiet-hours test sets a reminder a minute ago and quiet hours from an hour ago to an hour ahead, then sends FIRE. It should find no notification, and the reminder alarm (request code 7001) should be set for exactly the window's end in epoch millis. The private-details test fires a past reminder with private details on. It checks that both EXTRA_TITLE and EXTRA_TEXT are the generic "تذكير من أجندتي" and not the task's name.

The reboot test sets a reminder two minutes ahead, rounded to the minute, and waits for the alarm to appear. Data changes reach the alarms only after ScheduledSync's 500 ms wait on the main looper's clock. So I need a helper that idles the looper in 100 ms steps, with a short real sleep, until a condition holds or it runs out of tries. The test checks the trigger time, clears the scheduled alarms and sends BOOT_COMPLETED. It then expects the same trigger time to come back.